The call manager's error reporting is confusing to read and to consume. A failed makeCall returns a CinnoxMakeCallResult whose failure is carried in a field called `error`, even though it holds a CinnoxCallSdkException. A CinnoxCallSdkException also takes its analytics details through a parameter called `error`, even though that value is call-session GA info. The result should carry its failure as `exception`, and the GA info should be passed as `gaInfo`. Callers should then be able to tell at a glance what each value is, in line with the Cinnox-named call API. No behaviour should change.

The makeCall family in M800CallManagerImpl returns a CinnoxMakeCallResult with a failure in several places. The routing branch's `else` handles unrecognised callOptions this way, in two places. The pre-check step does too, once makeCallPreChecking returns an exception. So do the onnet and offnet paths when the room id cannot be resolved from callOptions.roomId, queryOrCreateStaffRoom or queryOrCreateOffnetRoom. Each of these builds the result with the named argument `error = ...`. Separately, the pre-check error path and the handlers for push incoming calls, attended transfer, blind transfer and 3pcc events all call notifyError. They pass a CinnoxCallSdkException whose GA details are supplied as `error = CallSessionGAInfo(...)`, with status Error, an errorType and an errorMessage.

The trouble is that one word means two different things. On the result, `error` is an exception. On the exception, `error` is a GA record, sitting next to a CinnoxCallSdkError enum that is the real error code. Reading `result.error.error` gives no hint about which is which. The constructor parameters are being renamed alongside this work, to `exception` on CinnoxMakeCallResult and `gaInfo` on CinnoxCallSdkException. Every named-argument call site here has to follow, or this class stops compiling.

I could switch these calls to positional arguments so the parameter names stop mattering. That would be fragile, because CinnoxCallSdkException already takes a code, a message and an optional GA object. Reordering later would silently misassign values. I could also keep a deprecated `error` alias, but these types are the new Cinnox-facing API and the point is to drop the ambiguous name rather than carry it forward. Renaming the named arguments in place is the smallest correct edit. It keeps every value, message and flag exactly as it is.

I need to keep the surrounding behaviour intact while touching these lines. The pre-check path for the first makeCall variant calls notifyMakeCallError(it, false, true) and the offnet path calls notifyMakeCallError(it, true). Those flags must stay untouched, so listeners keep hearing about failures with the same offnet marking. The "invalid callOptions" and "roomId is null" messages, and the UNKNOWN error code, also stay the same. Callers probably match on them.

Beyond this class, any other construction of CinnoxMakeCallResult or CinnoxCallSdkException that uses the old `error` name will break too. That includes call-session code, transfer helpers and test fixtures, so I'll search the project for them. Kotlin consumers reading `result.error` need to move to `result.exception`. Java consumers probably see the getter name change as well, which is worth checking in any sample or bridge code. The dummy call manager and audio controller are being reshaped onto the Cinnox types at the same time. Their no-op results should still construct cleanly with the new names.

Tests should pin down a few things. A makeCall with unsupported callOptions should return a result whose `exception` has CinnoxCallSdkError.UNKNOWN and the message "invalid callOptions", with no session. An onnet or offnet call where no room can be resolved should return "roomId is null". When pre-check fails, the returned `exception` should be the same instance that was passed to notifyMakeCallError. For the push incoming, attended transfer, blind transfer and 3pcc failure paths, the exception handed to listeners should expose a `gaInfo` with status Error, errorType UnknownFail and an errorMessage equal to the exception's message.